The remote config base class in the firebase package is out of step with the rest of the SDK. It still depends on the local remote-config wrapper types, the old list callback, the old ConfigKeys names for ad objects, revenue, star-favor, app-luck, mediated-platform, pay and app-update keys, and SdkManager accessors and event-bus methods that the consolidated facade no longer has. It should work directly with the Firebase Remote Config classes, the shared EventKeys names and the current SdkManager surface. The key routing, the update-pass rules and the list callback must behave as they do today.

Right now RemoteConfigBase builds its settings with the wrapper ConfigSettings.Builder, using setMinimumFetchInterval and setFetchTimeout. It reads values as the wrapper ConfigValue and listens for real-time changes through UpdateListener and ConfigUpdateInfo. Results go to a static RemoteConfigListener through onConfigData. Key routing compares against ConfigKeys constants. It forwards through sendValue and sendKeyValue, hands revenue JSON to getRevenueConfig().parse, and in app-update mode 3 calls getAppUpdater().checkUpdate(). The SdkManager facade now exposes getHost, getRevenueConfig returning a RemoteConfigManager, getDispatcher and getConfig. The sibling FirebaseAdapter still takes a RemoteConfigListener. So this class and FirebaseAdapter are the pieces still tied to the old surface.

I'll drop the wrapper and use the Firebase SDK types directly: FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, FirebaseRemoteConfigValue for getAll(), and ConfigUpdateListener with ConfigUpdate in the real-time listener. FirebaseRemoteConfig is already the concrete object, so a wrapper layer adds nothing. The 10-second interval stays inside the slDebug.IsDebug() branch, and the timeout still comes from fetchTimeout. dataSink becomes a SlListListener called through onList. It stays static, so the listener set last by any instance still receives every result, and it is still called when dataList is null.

For routing, the keys that analytics and ads share move to EventKeys. AdJson and EventJson are suffix matches through endsWith. StarFavorSplash, ApplckPlacement, AdMediatedPlatformData and PayPlatformData are exact matches. I keep ConfigKeys for SKIPPED_KEY, ADMOB_CONFIG_KEY and MAX_CONFIG_KEY. Those have no shared counterpart, and moving them would widen the change. One thing needs a look: each EventKeys value must equal the string the old ConfigKeys constant held. Otherwise keys stop matching and quietly end up in the list, so I'll compare them. The pay forward now passes EventKeys.PayPlatformData as its key argument, so the slMorePayMgr handler has to read the same string. The other event-bus calls all become send with the same arguments as before. I still need to confirm that send has overloads for both the value form and the key-value form.

The branch rules must not move. Ad-object and revenue keys are processed only on the full pass, skipped on updates, and never added to the list. Star-favor, app-luck, mediated-platform, AdMob and Max are forwarded on every pass and kept out of the list. Pay is the exception: it has no continue, so it is forwarded and also listed. Updated keys missing from getAll() still get an empty string and source 0. The update check still runs only when isUpdate is false. Mode 3 now calls getHost().showUpdateDialogAsync(), and every other value sends GooglePlayCore "appUpdate".

There is an edge case in that last path. getHost() returns whatever setHost stored, and that can be null if the config pass finishes before a host registers. I'll check where setHost is called relative to setup. Revenue JSON now goes to checkRemoteConfig on RemoteConfigManager, and I'll confirm it accepts a raw string the way parse did. FirebaseAdapter moves with this. Its initialize and setup take a SlListListener, and it uses getInstance().addAdapters and findAdapter, getDispatcher().post and getConfig() in place of the old registry, UI runner and app-config accessors.

A test should feed a fake key set through both the full pass and the update pass. On the full pass, ad-object and revenue keys reach AddAdObject and checkRemoteConfig. On the update pass they reach neither. Routed keys are never listed, while the pay key is both sent and listed. The listener receives onList even when the list is null. AppUpdate equal to 3 reaches the host dialog, and any other value emits GooglePlayCore. A separate check on the debug settings would confirm the 10-second interval is applied only in debug.